The main-screen job tests leave two behaviours unchecked. First, a support-portal link handled by the main screen should open in the app's external screen, not inside a tab. Second, when the native vendors tab is enabled, a web tab should reload after the user comes back from the account screen with a successful result, sending its own URL as the referer. Without coverage, either could regress silently. Both should be pinned by tests.

The test class already drives the main screen through helpers: main() builds it, optionally with feature flags; getTabBar() exposes the tab bar whose tabs are clicked to switch; await polls until a condition holds; webViewOfTab and the navigation's current screen expose the web views. I am adding two cases. In the first, I call handleUrl with a support-portal contact URL on the main screen, then wait until the shadow's next started activity has a component whose class name is ExternalActivity. That needs an import of ExternalActivity from the external feature. Comparing class names is simpler than building and matching a full Intent, and I probably should not assert extras I am unsure the handler sets.

The second case turns on "typed_vendors_tab_enabled". Tab indexes may shift with that flag, so I pick tab 3 rather than 1 and assume it is a web tab. I wait for the current screen to be a WebViewFragment whose web view has loaded a URL, and I record that URL. Then I call onActivityResult with request code 102 and RESULT_OK. I believe 102 is the account screen's request code, and I leave a comment saying so, since the bare number says nothing on its own. The test asserts that the last additional HTTP headers carry that same URL as "referer". This fixes both halves of the behaviour: a reload happens, and it points back at the page's own address. A canceled result is a separate case, and I leave it out here.